The RECORD_AUDIO permission check in RdpAudioManager compares the result of checkPermission against a bare 0. A comment is needed to explain that 0 means "granted." Make both comparisons read clearly as "permission granted" checks. Keep the behavior exactly the same, so future maintainers don't misread or miscopy the test.

Both branches call pkgMg.checkPermission for "android.permission.RECORD_AUDIO" and return false when the result is not 0. When FeatureGate.isEnabled() is true, the check uses this.context.getPackageName(). Otherwise it uses "com.motorola.mobiledesktop.core". The 0 is a magic number whose meaning lives only in the comment above it. That makes the branches easy to get wrong, for example by flipping the comparison or mistaking 0 for a denial code.

I'll compare against PackageManager.PERMISSION_GRANTED in both places. That constant is the named value the comment already refers to. I'm leaving the if/else-return-true/false structure alone so the change stays a pure readability edit, even though it could collapse to a boolean expression. The grant value is 0, so the logic is unchanged. I still need to confirm that PackageManager is imported in this file, since the code only uses the pkgMg instance. A test would need to mock checkPermission for each package, return granted and denied for each, and confirm true and false respectively.